The GraphQLWorkCommunityPeek serializer is hard to read and maintain. It drives the JSON generator through single-letter calls whose meaning is unclear, and it picks a different helper for each field type. The same letters mean different things in other serializers. It should state plainly what it writes (null, object start, object end) and write fields and register itself the same way the other serializers do.

Right now `serialize` prepares the provider and checks for a null model. If the model is null it calls `jgen.h()` and returns. Otherwise it calls `f()`, then `serializeFields`, then `g()`. Only the surrounding code shows that these mean write-null, start-object and end-object. The letters are not stable across serializers: in some, `i()` writes the null and `g()`/`h()` open and close the object. So anyone reading must work out the mapping again for each file. I'm switching to Jackson's named `writeNull`, `writeStartObject` and `writeEndObject`, which say the intent directly. The other serializers are moving the same way, so I'm not keeping the letters.

The field writers also change. `writeStringField` and `writeObjectField` become a single `writeField` that takes the same arguments. The static registration goes through `FbSerializerProvider.register` in place of `registerSerializer`. Both should match what the companion serializers now use, and I still need to check that those overloads exist for every value type written here. The early return on null stays, so `serializeFields` still never sees null. The field order login_identifier, logo, name also stays.

A test should pin down three things. A null model produces a JSON null. A populated model produces an object with those three keys in that order, with null values passed through. The class is registered with this serializer.